The generated view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type. Those casts are redundant and clutter the code with warnings. The casts should go. Binding behaviour, including missing-id reporting and type checks, must stay exactly as it is.

In `ItemMessageReceivedBinding` the `missingId` block looks up `image_message_profile`, `text_message_body`, `text_message_name` and `text_message_time` in order. It casts each result to `CircleImageView` or `TextView` and breaks out on the first null, so the later error names that id. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing. The compiler still inserts the type check, so a view of the wrong type still throws `ClassCastException`. That means the existing comment above the profile lookup stays accurate and can remain. I'd rather drop the casts than suppress the warning, because suppression leaves the noise in the source.

The same cleanup belongs in the sibling binding classes. Where their comments speak of "the cast", I reword them, since no explicit cast remains. It is worth confirming that the compile SDK provides the generic `findViewById`, or this won't build.

A test should pin down three things:
- Inflating the layout still binds all four views.
- Removing an id still reports that first missing id.
- A wrong view type still throws `ClassCastException`.